ImController's sendMessage3 and quitGroup3 names carry an unexplained "3" suffix that tells callers nothing. This makes call sites harder to read and to search. The two functions should go by plain, descriptive names, with every existing caller still working.

In ImController, sendMessage3 takes a context, an IMSendUserModel sender, an IIMBaseModel and a group id. quitGroup3 calls V2TIMManager's quitGroup with a QuitGroupCallback. Neither suffix marks a variant, since no sendMessage or quitGroup already lives in the object and needs telling apart. So I rename them to sendMessage and quitGroup and keep the signatures exactly as they are. I don't add deprecated aliases, because the callers are all in-project. Keeping the old names as forwarders would only keep the confusing names alive.

Here in AnchorToolsItem, the image send and the reward send both switch to ImController.instance.sendMessage. I also need to update the other callers: RoomBottomView, the recommend fragments, the IM callbacks, LiveMainActivity.onDestroy, RoomAnnualHorseView and ImLiveMsgDealHelper. The real test is that the project compiles. Any reflective or string-based lookups of the old names still need a grep.